The table-style guide section no longer compiles against the shared usage-guide message list. That list now takes styled text and has renamed its spacing parameter, and the section still passes plain strings under the old argument name. The section needs to build again and keep rendering its title and caption-styled messages exactly as before, so callers are unaffected.

SeriesTableListGuideSection takes an ImmutableList of plain messages and forwards them straight to SeriesUsageGuideMessageList, along with CAPTION1 appearance, the t03 colour, a 9dp top padding and a `paragraphSpacing` argument. The shared list component has been reworked. Its preview now builds `AnnotatedString` messages and uses `showDot` and `appearance`, and the spacing parameter is now called `spacing`. This call site is now stale in two ways: the element type of the messages is wrong, and one argument name no longer exists.

I could change the section's own signature to accept AnnotatedString. That would push the change onto every caller, though. Instead I keep the public String-based API and convert at the boundary: map each message to `AnnotatedString(it)` and rewrap the result with `toImmutableList()` so the component still gets an immutable list. The section's own `paragraphSpacing` parameter keeps its name and is passed as `spacing`. Plain wrapping carries no styles, so an empty list and ordinary text behave as before. A test or preview should confirm the messages render unchanged, with the same spacing and colour.